When the media list reloads its first page, for example on refresh or after returning to page zero, the new items are appended to the ones already shown, so entries appear twice. A first-page load should replace the list, while later pages keep appending.

Right now loadData sends page zero through loader and later pages through loadingMoreLoader, but both paths only ever call mediaItems.addAll(list). A reload of page zero therefore stacks fresh results on top of stale ones. The fix is to record whether this is the first page before launching. Then, inside the non-empty branch, clear mediaItems before adding when it is. I capture page == 0 into a local first, because page is probably changed elsewhere while the coroutine is still running, and reading it later could misclassify the load.

I keep the clear inside runIfTrue(list.isNotEmpty()) on purpose. That way an empty first-page response leaves the existing items in place, which matches the comment about empty pages adding nothing, instead of blanking the screen. Clearing before spiderLoad would also flash an empty list during loading.

A test should check three things:
- loading page zero twice ends with only the second result set;
- a later page appends to what is there;
- an empty first-page result keeps the previous items.